The 2x4 weather widget hard-codes raw integer resource ids (2130837620, 2130837535, 2130837588) when it picks the clock digit and background drawables. Any change to the resource set can shift these numbers, and the widget would then quietly show the wrong images. The same file also uses bare numbers for archive slots and for the widget type code, has an unused local, and has vague local names such as strTemp and cHour. I want the code to refer to these values by name so it survives resource changes and reads clearly, with no change in what the widget shows or stores.

Right now `paint()` picks each clock digit image by adding the digit to the literal 2130837620. It picks the day background with 2130837535 plus `Config.N_ARRAY_WEATHER_IMAGE[iResID]`, and the night background with 2130837588 plus `iNightResID`. These literals are generated resource ids frozen into source. Once the drawable set changes, they point at something else, and nothing in the build flags it. The comment above the digits already says the drawables sit one after another from a base id. So the honest base is the first drawable of each run: `R.drawable.font1_0` for digits, `R.drawable.a3_00` for day and `R.drawable.b3_00` for night. The day branch also assigns `a3`, which is never used, so I am dropping it.

I am keeping the base-plus-offset scheme and not building a lookup array of ten digit ids or all the background ids. The rest of the code, `N_ARRAY_WEATHER_IMAGE` included, already works in offsets. An array would be a bigger change in behaviour than this cleanup needs. The catch is that the offset only works if the generated ids for `font1_0` through `font1_9`, and for the `a3_`/`b3_` families, stay contiguous and in order. Ids are probably assigned in name order within a type, so zero-padded names like `a3_00` keep that order. I still need to check the drawable folder for any other drawable whose name would sort inside one of these runs. Each digit from `ToolUtils.getTimeFormat` must still be 0 to 9, as the existing comment requires.

The other bare numbers get names from `Config`. `getArchiveData(2)` becomes `Config.N_ARCHIVE_GPS` and `getArchiveData(0)` becomes `Config.N_ARCHIVE_PID`. The widget type 1 passed to `insertWidget` and put in the "intent_key_widget_type" extra in both listener intents becomes `Config.N_WIDGET_TYPE_2X4`. The comment in `onUpdate` says the stored type and the intent type must match, and one shared constant enforces that. I have to confirm these constants hold exactly 2, 0 and 1. Otherwise GPS lookup, stored widget rows and `ActivityWeatherCycle`'s handling of the type would all drift.

The renames are pure readability. `bunTemp` becomes `bunExtras`, the per-widget `strTemp` becomes `strPosID`, and `cHour` becomes `arrTimeDigits`, since it holds four digits and not an hour. The name `strPosID` is already declared in the first-install branch of `onUpdate`. The loop that declares it again sits in a different branch, and the `onReceive` loop is a separate method, so the new name should not collide. I will still check the braces to be sure.

The same cleanup belongs in `Widget_1x4` and `Widget_1x4_color`, using their own type constants `N_WIDGET_TYPE_1X4` and `N_WIDGET_TYPE_1X4_COLOR`. Where `Config` is not imported yet, it needs to be. In `ServiceUpdateWeather`, the retry count 3 becomes `N_NET_TRY_NUMS`. Its `getWidget` call becomes a literal 0 in place of the local `nWidgetType`, with a comment saying it lists every widget, so a type name does not mislead the reader. This file also needs `Config` visible, so I will check its imports.

A test should confirm that `R.drawable.font1_0 + n` is `font1_n` for every n from 0 to 9. It should also confirm that `a3_00` and `b3_00` plus each offset used land on the intended drawables. It should confirm that the widget type stored for a 2x4 widget equals the type in its click intents, and that the archive constants read the GPS flag and the position id.